In the location panels, the code that picks up the inventory from the inventory area control keeps it in a local called `tmp`. The name says nothing about what the value is, so the instanceof check and cast are harder to read than they need to be. Give the local a descriptive name and keep the behaviour exactly as it is.

In OiifpWizLocPanel the code asks getInventoryAreaControl for the inventory area control. If that is non-null, it stores getAreaInventory() in a local named `tmp`. When that object is an OiiiInstallInventory, it casts it into m_inventory and writes a debug line if OiixInstallUtil.isDebug() is on. OiifpSHLocPanel has the same block with the same `tmp` name. I'll rename the local to `areaInventory` in both places so the two panels read alike and the name describes the value, an OiiiAreaInventory.

This is a pure rename. The null check, the instanceof test, the cast and the debug logging all stay as they are, and I'm not folding the shared block into a helper here. The only risk is shadowing, so I still need to check that neither method already declares an `areaInventory` in that scope. A compile plus the existing panel behaviour is enough. There is nothing new for a test to pin down beyond m_inventory still being set only when the area inventory is an OiiiInstallInventory.